The interactive console driver lets me tap, type, drag, go back and talk to a Flutter page's host channels, but it gives me no way to see how the app reacts to a push message. Checking what the messaging service does with a given payload means a real device and a real delivery from the push backend. I want a console command that takes a JSON object, hands the app a message carrying those fields as its data, the way Google Play services would, and then prints the titles and texts of the status bar's notifications. The commands list in the class comment should describe it.

ConsoleDriver runs under RobolectricTestRunner, prints the screen through AppDriver and reads typed commands. Its switch handles tap, type, enter, drag, back, wait, show, quit and flutter, and sends anything else to a usage line. After every command except wait it calls app.settle(300), then app.show(). Nothing in it touches the app's Firebase messaging service, so an incoming push cannot be tried from the console.

I will add a push case that takes the rest of the line after the word and passes it to a helper. I cut with line.substring(4).trim() and do not use the whitespace split, because the split would break JSON that contains spaces. The helper parses the text into an org.json.JSONObject, copies each key into a RemoteMessage.Builder with getString, and builds the message. I create the app's MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived on it directly. I could try to deliver the message through an intent or the Firebase SDK's own dispatch, but that pulls in much more of Firebase's internals. Calling the handler directly tests the app's own code, and that is what I want to check. The builder needs a destination, so "app@fcm" is only a placeholder.

Once the handler returns, I get the NotificationManager from RuntimeEnvironment.getApplication() and use shadowOf to list every notification it has posted, printing EXTRA_TITLE and EXTRA_TEXT from each one. Some edge cases remain. getString probably turns non-string values such as numbers into text, but nested objects or arrays would go in as their JSON text. Invalid JSON, or a bare push with no argument, throws from the JSONObject constructor, and how the loop reports that still needs a look. The listing includes notifications posted earlier in the session too, which is acceptable for a console. The usage line in the default branch does not list push, so it needs a look as well.

The class comment's command list should gain a sentence about push. To check it by hand I would push a payload with the fields the service reads and confirm that a notification line with the expected title and text is printed, then push an empty object and confirm the service handles a message with no data.